When a looping top-news pager has only two articles, one of the pages it keeps around shows up empty, because two pages end up sharing one view. Every page the pager currently holds should show its article, so swiping never reveals a blank slide.

Right now destroyItem in NewsTopAdapter does nothing, and instantiateItem takes the prebuilt view from imageViewList at the wrapped position. If that view already has a parent, it detaches it before addView. With two items, the current page and both neighbours map onto only two prebuilt views, so two held pages ask for the same one. The second request pulls the view off the first page, and that page is left empty. Since destroyItem never removes anything, views from pages the pager has dropped also stay attached as children.

I'll make destroyItem remove the page's view from the container. In instantiateItem, a prebuilt view that still has a parent at that point belongs to a live page, so I'll inflate a fresh item_news_top for the new page instead of taking the view. I need to check that the rest of instantiateItem fills a freshly inflated view the same way it fills a prebuilt one. I'll keep the detach step as a guard and update its comment. CommonImageListAdapter, UserPartTopImgAdapter and AdvertAdapter share the same pattern and need the same fix. The tests should use two items, call setCurrentItem(1), and assert that the pager holds three children.